The Retrofit service interfaces for orders, routes, oil cards, bank cards and trade orders declare every call as returning `ab<...>`, imported from `io.a`. That name says nothing about what a caller gets back, and it does not match the standard RxJava reactive type the rest of the networking layer is expected to work with. Every endpoint in these interfaces should instead declare RxJava's `Observable`, wrapping the same result types, paths and parameters as now. Readers can then tell what each call returns, and callers can subscribe with ordinary RxJava operators.

Right now every method in OrderQueryApi (listNearPoints, nearGoodsResourceInfo, getNowOrder, getOrderDetail, getOrderDriver, listTrajectoryPoint, getOrder, getOrder2) returns `ab<BaseResult<...>>`, with `ab` imported from `io.a`. It is unclear what that type is meant to be. Each method is already a Retrofit `@POST` with `@Body` or `@Query` parameters and a `BaseResult` payload, which is exactly the shape that a Retrofit RxJava call adapter returns as an `io.reactivex.Observable`. The import is the problem. The annotations, paths and payload types are fine.

So the fix is narrow. I swap the import to `io.reactivex.Observable` and change each return type's outer wrapper from `ab` to `Observable`, leaving everything inside the angle brackets alone. Lat/lng stay `double` queries, and the body types NearParams and OrderParams stay as they are. getOrder and getOrder2 keep their shared path and stay declared separately, as their comment describes. I could wrap the wrapper in a project-local alias or switch to Single, since these are one-shot POSTs. But an alias would hide the type again, and Single would change how every subscriber handles completion. Observable keeps the calling contract closest to what exists, so that is the one to use.

The same `io.a.ab` import and wrapper sit in RouteApi, OilCardApi, BankCardApi, TradeOrderApi and probably other service interfaces, and they all get the identical treatment. That includes the methods that return a raw `BaseResult`, such as saveOilCardBind and insertBankCard, which become `Observable<BaseResult>` without gaining generics. The duplicated endpoints, getCarRouteList2 through 4 and selectUseCarList2 onward, each get their own edit because they are declared independently. Beyond the interfaces, I still need to check whether any presenters or repositories refer to `ab` by name, whether anything else imports from `io.a`, and whether the Retrofit builder registers an RxJava 2 call adapter factory. Without that factory, Retrofit can't adapt calls to these methods.

For verification, I want a test that builds the Retrofit instance with eager validation and creates each service interface, so an unsupported return type fails at proxy creation instead of on a user's device. A mock-server test on one body endpoint such as getOrder, and one query endpoint such as getOrderDetail, should confirm that the path, method, parameters and `BaseResult` deserialization are unchanged and that the Observable emits one value and completes.